In ItemClickSupport, the field that holds the RecyclerView's child attach-state listener is named scrollListener, though it has nothing to do with scrolling. Readers are misled about what it does. Give it a name that matches its role, with no change in behaviour.

ItemClickSupport builds a RecyclerView.OnChildAttachStateChangeListener in its constructor. The listener gives newly attached children the click handler while a listener is set. The ItemClickSupport instance is then stored under the item_click_support tag, and the listener is registered with addOnChildAttachStateChangeListener. The field holding it is called scrollListener, probably left over from an earlier idea. That name suggests an OnScrollListener and sends readers looking for scroll handling that isn't there. I am renaming it to attachListener, after the callback type it holds.

This is a pure rename of a private field. I change the declaration, the assignment in the constructor and the registration call, and nothing outside the class can reference it. Anything else in the class that still uses scrollListener needs a check, for example a detach or cleanup path, or it won't compile. The field is private and no logic changes, so a new test adds little. The existing click-support tests, if any, should keep passing, and a build proves the rename is complete.